Bluetooth messages between phones arrive as arbitrary read chunks, not as whole messages. Each read of the socket is handed to the game as if it were one JSON message. When the peer sends two messages quickly, they can show up glued together. When one message is split across reads, it shows up in pieces. Either way the game gets garbled input. The link should deliver each message whole and in order, however the underlying stream happens to split or merge the bytes. Writes and reads on both ends should agree on where one message stops and the next begins.

Right now the connected thread's run loop reads into a 1024-byte buffer. It posts message 2 with the byte count and a clone of the whole buffer for every read. So the handler's notion of "a message" is just "whatever in.read returned." RFCOMM is a stream, so nothing guarantees that matches what the peer passed to write. The write side pushes the raw bytes with no marker. The receiver has no way to tell where one message ends.

The messages are single-line JSON, so I will use a newline as the delimiter. The write method appends '\n' to each buffer before writing it out. The reader accumulates bytes into a ByteArrayOutputStream. It emits a message 2 for each newline it hits, with obj as exactly that line's bytes and arg1 as its length, then resets. A partial trailing line stays in the accumulator until the next read completes it. A length prefix would also work, but it is binary and harder to eyeball in tests. JSON here should never contain a raw newline, since JSON escapes newlines inside strings, so the simpler framing is enough. The class doc comment needs updating so that message 2 means a framed message, not raw bytes. Bytes left unterminated when the stream ends are silently dropped, which I can accept for a lost link.

Existing tests must now send newline-terminated payloads. They must also expect the trailing '\n' on what the host writes; the game-level bluetooth tests need the same adjustment. I will add a test that writes two full messages plus half of a third in one write, then finishes the third in a later write. It should assert three separate, whole messages in order. The old read check inside the reset test moves into this test.